On Android 12 and later, creating a PendingIntent without saying whether it is mutable or immutable throws. The alarm receiver's PendingIntents for scheduled jobs and the alarm-clock show intent fail there, so scheduling breaks. They need to work on current Android versions.

AlarmReceiver builds two PendingIntents through getBroadcast. The first is the alarm clock's show intent, made with flags 0 and the job id as request code. The second is the operation intent, made with FLAG_CANCEL_CURRENT and the job id as request code. Neither states mutability. When the app targets Android 12, the platform rejects such a PendingIntent, so scheduling a job through setAlarmClock fails. Nothing mutates these intents after creation, so I add FLAG_IMMUTABLE to each. I keep FLAG_CANCEL_CURRENT on the operation intent so an earlier alarm with the same id is still dropped. FLAG_MUTABLE is not needed.

The same problem probably exists wherever the app builds a PendingIntent: the notification intents in the job service and the FCM service. Those need the same flag, and an implicit broadcast there may need setPackage as well. A Robolectric test should schedule an alarm and check that ShadowAlarmManager holds an alarm-clock entry without an exception being thrown.